The live player screen no longer lines up with the code shared across the player screens. The playback error listener, on a final error, now uses one set of names for the error icon, the two side controls and the loading indicator. The countdown timer also reads the controls hider under its own name. The live activity does not offer these names, so that shared code cannot run against it. The live screen must expose what both expect and behave as before: show the retry icon, hide next and previous, and hide the spinner.

Today the live activity holds its views as overlayToggleButton, nextButton and previousButton. Its request helper is requestHelper, built in onCreate as a new r_2(this, 16). Its spinner is toggled through setLoadingVisible. The shared ActivityPlayerListener reaches into each player activity by field and method name. On its last failure it now touches errorIcon, infoLayout and controlsLayout and calls setLoading(false). The countdown timer probably reads controlsHider. None of those names exist on the live activity, and that mismatch is the whole problem.

I could rename the live activity's own members, but other code in this class and nearby uses the current names. LiveClickListener calls setLoadingVisible, and the listener comment and onKeyDown refer to overlayToggleButton and the side buttons. Renaming would spread through all of that for no change in behaviour. Instead I add the expected names as extra references to the same objects. errorIcon points at overlayToggleButton, infoLayout at nextButton and controlsLayout at previousButton. controlsHider points at requestHelper, and a small setLoading method only forwards to setLoadingVisible. The other activities are getting a setLoading of their own, so the listener can call one name everywhere.

Order matters because these are plain references copied once. I assign the three view aliases straight after the findViewById calls for the next and previous buttons. Before that point those fields are still null, and the listener null-checks none of these views. I still need to confirm that overlayToggleButton is looked up earlier in onCreate than that point; otherwise errorIcon would stay null. controlsHider is set right after requestHelper is created. If anything later replaces requestHelper or one of the views, the alias would keep the old object, so I should check that nothing reassigns them.

The declarations sit beside the existing fields, with a short comment saying which real member each name stands for. That way nobody mistakes them for separate views. The listener and timer edits belong to their own files. The download, local and single-URL activities get the matching setLoading rename so the listener compiles against all of them.

A test should drive the live activity into the final error branch. It should then check that the logo/retry view is visible and the next and previous buttons are gone. It should also check that the play/pause button shows the stop image and is gone, that the loading indicator is hidden, and that the failure toast appears. A second check should confirm that the countdown timer gets the same helper instance as requestHelper and can hide the controls through it.